The health check workout view keeps its "searching" animation running after the view leaves the window, which wastes work and can leak. It can also crash on a forced unwrap when no remote climb sensor is present while drawing the firmware badge. Both need fixing.

Right now `searchingAnim` is created and started somewhere in the view and is never tied to the window lifecycle. Once the view is detached, the animator probably keeps ticking and holding a reference to the view. I'll pause it in `onDetachedFromWindow`, before calling super, and resume it in `onAttachedToWindow`. I'm choosing pause/resume over cancel so that a reattach continues where the animation stopped and I don't have to rebuild it. The null-safe call covers the case where the animator was never created. I still need to check that resume on an animator that was never started, or was already cancelled, does nothing harmful.

In the firmware badge logic, `remoteClimbSensor!!.isFirmwareUpgradeRequired` throws if the sensor is null. That is plausible right after the loop that searches for it finishes without a match and never reaches its `break`. I'll replace it with `?.isFirmwareUpgradeRequired == true`, so a missing sensor falls through to `GONE`.

Tests should pin down two things. First, detaching and reattaching the view pauses and resumes the animator. Second, a null remote climb sensor hides `fwu` instead of crashing.